The view holders in our adapters and activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). With a recent compile SDK, findViewById is generic, so these casts are redundant noise and lint flags them. Drop the redundant casts across the adapters and the product detail screen. Keep the behaviour exactly as it is.

In the FavoritkuHolder constructor, each child view is looked up with itemView.findViewById and cast explicitly. The fields are logoView, favoriteButton, nameView, amountView, rateView, actionView and phraseView. Since API 26, View.findViewById is declared with a generic return type, so the compiler infers the target type from the assignment. The casts add nothing. I'll just remove them. A wrapper helper or view binding would be more churn than this cleanup warrants. The fields keep their declared ImageView/TextView types, so a mismatched id would probably still fail at runtime with a ClassCastException, as it does now.

The same pattern appears in ProductAdapter (the holder and the inline header views), ProductDownAdapter, BeritaAdapter and ProductDetailActivity, so I'm changing those in the same pass for consistency. This relies on compileSdkVersion being at least 26, which still needs a look in the build file. No behavioural test is needed. A successful compile and the existing list screens rendering as before are enough.